Live-module screens reach the SDK through two different plugin classes, in two packages, and even read the config under different names (liveConfig in one place, config in another). That makes the code confusing and fragile whenever the SDK is reorganised. Every screen, including the order fragment, should use one stable SDK entry point for the application and the config. Behaviour must stay the same.

Right now LiveOrderFragment imports LiveSdkPlugin from live.sdk.plugin. It reads LiveSdkPlugin.liveConfig, falling back to a default LiveConfig when that is null, to get the productId for the paid-order query. It calls LiveSdkPlugin.getApplication() to load the retry tip string for the error view. Other classes import a LiveSdkPlugin from live.sdk.core instead and read .config. ImLoginCallback uses the plugin package, and the room, income and link-history activities use the core one. The real problem is two overlapping access paths.

I will point everything at LiveSdk in live.sdk, using its application property and its config. I am not choosing one of the two existing plugin classes, because then all the call sites would still depend on a subpackage that could move again. The `?: LiveConfig()` fallback stays, so an unset config still gives the default productId. Other users of either plugin class elsewhere in the project probably need the same switch, and that still needs a check. A test should confirm that, with no config set, the order query uses the default LiveConfig productId. It should also confirm that the error view still shows xz_live_retry_tip resolved through the application's resources.